The tester classes that serve canned responses, such as ProtectedMenuTester, declare their parser and return type through unclear names like f_2 and l_2. The goal is for them to name the real JSON and RxJava types, so the code is readable and matches the Endpoint signatures.

Right now ProtectedMenuTester.test() builds a long JSON literal and passes it to new f_2().i(s, MenuApi.class). It wraps the result with l_2.z and returns an l_2<MenuApi>. The names f_2 and l_2 are unclear, and nothing in them says "Gson" or "Observable". The other tester classes and EndpointTester use the same names. So I refer to the real types by their library names: com.google.gson.Gson for the parser and io.reactivex.Observable for the return type. This has to be done in every tester and in EndpointTester at once, including o_2 and o.b0, so the Endpoint overrides still line up.

I keep the call shape as it is and only change the types it names. The member calls z and i still need a look, to confirm they resolve on those classes. The Javadoc still says l_2.z, so it needs updating too. A test should check that test() still emits a single MenuApi parsed from the literal. A malformed literal should still fail only when test() runs.